Several comments in GameScreen2 name fields and methods that don't match the code they describe. The raise-handling comment talks about "payout" and "bet" where the code uses currentBet and totalBet. The showdown loop mentions drawKept. The distributeToRank doc says shares are reduced by "pendingWin". The rankPlayers and AI choice docs call the rank field "cursor". Anyone reading the poker logic gets pointed at identifiers that aren't there, which makes the betting and payout code harder to follow. The comments should use the real names, and runtime behaviour must not change.

In the raise branch, the comment gives a worked example: potBase 100, something at 40, longVal 50, giving added 110. The code computes added as (potBase - updateSeat.currentBet) + longVal, so the 40 must be currentBet, and the result 150 is currentBet after the increment. The next comment says the amount moved into "bet" is capped at remaining credits. The code caps addVal at updateSeat.count and adds it to updateSeat.totalBet, so "bet" should read totalBet. The value that can exceed what was actually paid is currentBet, not "payout".

The other stale names follow the same pattern. The showdown reveal comment refers to drawKept, but the helper for partial reveals is, I believe, drawBestCards. I should check its exact name before writing it in. The distributeToRank doc says each share is reduced by "pendingWin". What is actually subtracted is the winnings value, so the doc should say winnings. rankPlayers and the AI decision doc both call the per-seat rank "cursor". The field holding the rank is probably choice, and I'll confirm that against rankPlayers' body.

This is comment-only work, so there's nothing new to test. Arithmetic, caps, the loops and recursion all stay exactly as they are. I'm deliberately not renaming fields to match the old comments. That would touch far more code and could break other references. The cheap, risk-free fix is to make the prose follow the code. I won't rewrite the surrounding explanations either, beyond swapping names. Notes like the remainder left by integer division and ranks not being renumbered after ties stay accurate as written. A quick grep afterward for pendingWin, drawKept and "cursor" in comments will show whether any stale references remain elsewhere in the file.